The ignore-list screen fills its app list from a background scan that writes straight into the same list the adapter and the search box use. While the scan runs, the UI thread can read a list that is half cleared or half filled, so the screen can crash or show wrong rows. Also, when the scan ends, the whole list is shown even if the user has typed a search term. The screen's list should only change on the main thread, and the loaded result should respect the current search text.

Right now WhiteListThread.run clears ignoreInfos at the start and adds each matching IgnoreInfo to it from the worker thread. Only afterwards does it send what 0 to mHandler, which calls appsAdapter.setIgnoreInfos(ignoreInfos) and notifyDataSetChanged. So the adapter and the search filter can iterate ignoreInfos while the background thread is mutating it. That is a plain data race on an ArrayList. The handler also hands over the unfiltered list and ignores whatever is in searchText.

The fix is to let the thread build its own local ArrayList and send it as message.obj. The handler, on the main thread, then clears ignoreInfos, adds everything from msg.obj, and calls refreshListView with the current searchText. That way the search stays applied. I could wrap the shared list in synchronization instead, but the adapter reads it outside any lock I control, so handing ownership over through the message is simpler and matches what the sibling activities (NotIgnoreListActivity and NotificationAppListActivity) are getting. The null-packages path still sends nothing, so the adapter keeps its old contents. Clearing now happens only on arrival, so a failed scan no longer empties the list. I should still check that refreshListView handles an empty query by showing the full list.

A test should start a scan, type a search term before it finishes, and check that the rows shown afterwards are filtered. A second test should reload the list and check that there are no duplicates or stale entries.